The check for whether an address is already a full http or https URL, and not one to be joined to the app's base URL, is written out by hand in several places. It appears in the three request builders in Constants, in the courseware web view activity, and in several places in DownloadManager. Each copy repeats the same pair of prefix tests. This makes it easy for one copy to drift from the others, or for one to be missed when the rule changes. I want a single shared definition of "absolute http(s) URL" that every one of these call sites uses. Behaviour must not change.

Today createHttpRequest, createNoCacheHttpRequest and the exam request builder each test url.startsWith("http://") || url.startsWith("https://"). If either matches, the url is used as is. Otherwise it is prefixed with appBaseUrl from either AppConfig.DEFAULT_APP_CFG or the supplied appConfig. The courseware activity does the same before loadUrl. DownloadManager uses the negated form, which prepends "http://" or returns early. All of these are the same predicate copied by hand. Nothing is broken yet, but the rule lives in several places. If someone later changes what counts as absolute, for example by ignoring case, only some copies would get the change.

I'll add a static isHttpUrl(String) to StringUtils. It returns exactly the same prefix test, case-sensitive and with no trimming, so every caller keeps its current behaviour. StringUtils already collects small string helpers, so it fits there better than a private helper in Constants, which the other classes would then have to depend on. In Constants I need the StringUtils import. The ternaries read the same as before: the call binds tighter than ?:, and the string concatenation stays on the else branch. In DownloadManager the `!a && !b` form becomes `!isHttpUrl(x)`, which is equivalent by De Morgan. The group-url path still leaves the prefixing to addDownloadTaskItem, and the resume path still returns early when the url is not absolute. I should also check whether those files already import StringUtils.

Edge cases stay as they are. A null url still throws, now inside the helper rather than at the call site. Mixed-case schemes such as "HTTP://" are still treated as relative. A unit test should cover "http://x" and "https://x" returning true, and a relative path, an empty string and an uppercase scheme returning false. It should also check that createHttpRequest still prepends appBaseUrl only to relative urls.